The geotag-send test in CameraControllerStandInTest writes a GpsLog.bin into a directory and never removes it. The leftover log can then be picked up by later tests in the same run that read or send GPS logs, and make them fail. Each test should clean up after itself.

Right now the test fills a byte array, writes it to GpsLog.bin under `dir`, and calls `client.sendGeotagData(null)`. It then checks three things: a reply with code 268435757 arrived, the camera's geodata directory holds exactly one file, and that file's bytes match the log. The written file stays on disk afterwards, and stays there too if an assertion fails halfway. Other tests, such as the new Geotag tab test, probably expect the log directory to be empty or to hold only what they record. So one stale GpsLog.bin can make those tests order-dependent.

I'll keep the file in a local `logFile` and put the send and the three assertions in a try block, with a finally that deletes it. That way the file is removed whether the test passes or throws. An @After hook is the other option, but the file only exists in this one test, so a local finally is simpler. The assertions stay the same. I still need to check whether the camera's geodata copy also needs clearing.